In the history screen, every finger lift that reaches the activity starts another "load more" request whenever the list has rows. This happens even while a load is already running or after the end of the data was reached. The result is duplicate requests and probably repeated rows. Lifting a finger should only load more when no load is in flight and more history may still exist.

Right now onTouchEvent handles ACTION_UP by checking only that historyHelps is non-empty. It then sets loadingMore to true and calls executeLoadMore with the weight time of the last row. The event is always consumed. The class already has a loadingMore flag and a noMoreData flag, but this path reads neither. So a quick series of taps fires overlapping loads from the same last timestamp, and taps keep querying after the end has been reached.

The fix is to guard the existing condition with both flags, so it becomes not loading, not at the end, and a non-empty list. I'll also update the comment to say so. I won't add a new lock or debounce, because the flags already exist and the scroll-based load path probably relies on them too.

I still need to check that loadingMore is reset when a load finishes or fails. If it isn't, touch loading would stop for good. I also need to check that noMoreData is cleared on refresh. A test should show that a second ACTION_UP during a pending load, or after noMoreData is set, does not call executeLoadMore, and that an empty list still triggers nothing.